When an edge has been split at a dummy node, cleaning up the layout context does not undo the split. The dummy node and the two half edges stay in the graph, and the original edge never comes back with a route. After clean-up, the original edge should return, carrying the path its halves were given, and the dummy should be gone.

Right now `cleanUp` only handles the segment replacements. It joins their paths onto the original edges, removes the segments and the reverse edges, and clears `segments`. The `replacements` map, from an original edge to the `EdgeList` of its two halves, is never looked at there. Every split edge therefore leaves its dummy node and halves in the graph, and the edge itself stays out of it. I'll add a second pass after `segments.clear()`. For each entry I take the dummy as the target of the first half. I join the halves' paths, skipping the first point of each later half so the shared point at the dummy appears only once. I do this only for halves still in the graph, and only when the graph is a `LayoutGraph`.

Order matters. I have to read the paths before removing the dummy, because removing it probably takes the halves with it. Then I restore the original edge if it isn't in the graph. I set its path only when at least two points were gathered, so an edge with no laid-out halves keeps whatever it had. Finally I clear `replacements` so a second `cleanUp` does nothing. A test should split an edge, lay out the halves, and clean up. It should then check that the dummy is gone, that the edge is back, that its path equals the joined halves with no doubled joint point, and that calling again changes nothing.